The options screen's view model no longer fits the state holder it builds: the three checkbox flags are no longer reachable by their old names. The screen should still build. Each option event (Off, Auto, On) must still change only its own flag and leave the other two as they are. Initial values should still come from stored preferences, defaulting to true.

Today OptionsViewModel builds a FlagState with named arguments checkboxUnrated, checkboxRated and checkboxHolded. Each one is read from Preferences with a default of true. onEvent then uses copy with one named argument per event. The state type seems to be moving to plain positional fields, probably exposed as first, second and third, so those names go away. The same kind of move happens in the slot view model, where Toggle is built positionally and the event field is read as value. I will pass the three values by position when building the state. In onEvent I will spell out all three arguments to copy, carrying the two untouched ones over from the current state. I do this instead of relying on named parameters or defaults, which may not exist on the new copy.

The main risk is the order. Off must keep mapping to the first slot (unrated), Auto to the second (rated), and On to the third (holded). A swap would compile fine and quietly flip the wrong checkbox. The when expression has no else branch, so it needs Option to be sealed over exactly these three subclasses, and the Option class is being made sealed alongside this. A test should send each event in turn and check that only the matching flag changes. It should also check that the initial state reflects the stored preference values, with true as the default.